RedPacketView still loads its icon through the `e_2` loader chain. Its calls (`b`, `au`, `a`, `n`) are unreadable, and the rest of the tag views are moving to Glide. The red packet icon should load through the same library and use the same source disk caching and small-loading placeholder as the other views. Load failures should still only be printed.

Today RedPacketView loads its icon through `e_2.b(context)`, then `au(iconUrl)`, then `a(...e.SOURCE)`, then `n(...)` with the `venvy_iva_sdk_small_loading` image id, and finally `a(iconView)`. It only does this when `iconUrl` is non-empty and `iconView` exists, and the surrounding try/catch prints any exception. The names are hard to read. They also tie this view to a loader that the other tag views are dropping. CollectCardView is moving from ImageLoader2 to Glide, and the new SwipeView loads with `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).into(...)`, as does TipTagView with a `transform(...)` before `into(...)`.

I am going to map the existing chain one step at a time onto that Glide form. The guard stays the same, along with the SOURCE strategy, the small-loading placeholder and the catch. The only other change is the imports: `e_2` goes out, and `Glide` and `DiskCacheStrategy` come in. I should check whether anything else in the project still imports `e_2` before it can go. A test should pin down two things. An empty URL or a null `iconView` must skip loading. A valid URL must show the placeholder first.